Navigator nodes in the data miner cannot yet support the new navigator. A node only knows a parent of its own kind, and it cannot be created from a dm: URL. Workflow and test-compare nodes need to be found by URL, find their connection or project folder above them in the tree, and carry the repository object they show, such as a workflow or test result.

Today BaseTreeNode keeps a BaseTreeNode parent, and getAncestor walks that chain of _parent fields. Nothing fills that chain from the navigator tree itself. The new navigator window creates tree nodes through its explorer, and the natural place to learn a child's parent is its TNode's createChild, which has the parent TNode at hand. So I will keep the parent as a TNode. getAncestor then answers for the node itself when includeSelf matches, and otherwise asks the parent TNode for its ancestor of that type, including itself, and casts the result to BaseTreeNode. I still need to check that TNode.getAncestor returns the matching element in the form I expect. Callers pass BaseTreeNode subclasses such as ConnectionFolder or ProjectFolder, so the cast should hold. When no parent is set yet, for example on a node made by URL that has not been shown in the tree, the method returns null.

Workflow and compare nodes are created through NodeFactory.findOrCreate with a URL, so the base class needs a URL constructor next to the default one. It also needs a slot for the repository object, so subclasses can read their workflow or project from it. A test should check three things: includeSelf returns the node itself, an ancestor is found through a TNode chain, and a node with no parent yields null.